The notes screen has two behaviours with no test coverage, so they can regress unnoticed. First, a note dated on today's calendar day but in an earlier year must show its full date and time (day/month/year hours:minutes) in the list, not be treated as a note from today. Second, when searching, a folder whose only matching note belongs to a group must not appear in the results, because the folder list leaves group notes out. Both should be pinned down by tests.

This work only adds tests to the existing notes-screen test class. The class already has helpers for opening the notes screen under a plan (openNotes with TestSupport.PLAN_PLUS), for reading every visible text (TestSupport.viewTexts) and for waiting (TestSupport.idle). What is missing is an easy way to store a note straight through the DAO session, so I'll add a small private helper, storedNote. It sets a title, HTML text, plain text, the deleted flag at 0 and a NonUTCDate built from a given Date, and returns the note.

For the date case, I take the current calendar and step it back exactly one year. That keeps day and month the same as today, which is the likely trap: a check that looks only at day and month would call the note "today" and show just a time. The test formats that moment as dd/MM/yyyy HH:mm and expects the string among the visible texts. Formatting the same Date the note holds keeps the minutes aligned. A run that crosses a minute boundary could still be fragile, though, since the view formats its own copy of the stored date.

For the search case, I insert a Folder named "Trips" with type 6, open, not deleted, with a random GUID, and one note whose title contains "Field". The note is attached to that folder and to a sample group, created through Group.createSampleGroup on top of Rubric.createSampleRubric. Then I type "Field" into the AdditioLabelsTextView with id chipView, wait 500 ms and check that "Trips" is not shown. The wait is a guess at the search debounce and probably needs a check against the real filtering code. A comment will explain why the folder is expected to be absent.